Distribution point look-ups give empty results when the caller has no department, cost center or delivery point to filter by and passes a zero or negative id as "none". In that case these look-ups should return every matching distribution point for the customer. Today selection lists and delivery-point screens come up empty for such callers.

Today getAllActiveDistrbutionPointsForSelection hands departmentID and costCenterID straight to getAllDistrPontsForCustomerAndDepartment. getDistributionPointForCustomerDelivPoint filters with a strict "DELIVERYPOINT_ID = ?". So a caller that means "any" and passes 0 or -1 matches nothing. The helper probably treats 0 as "no filter" for department and cost center, so I clamp negatives to 0 with Math.max rather than change the helper's contract, which other callers rely on. For the delivery point I follow the "(col = ? or ? <= 0)" form that sibling persistence delegates already use. That means binding delivPointID twice, after the customer and active parameters, and the bind order has to match the placeholders.

Positive ids must keep filtering exactly as before, and onlyActive must still apply. I still need to check how the helper treats 0 before relying on it. A test should insert two distribution points for one customer on different delivery points, then check that a specific id returns one of them and that 0 or -1 returns both. It should also check that the selection method returns the customer's points when it gets -1 department and cost center ids.